The profile form's edit actions don't match the profile fields it now edits. Editing kinds 18 through 21 should update location, experience, style and vehicle. Location and experience are whole numbers, and style and vehicle are free text. Today the wrong fields change, so profile edits land in the wrong place.

Right now ActionAdapter turns kinds 18 and 19 into User updates of vehicle and count, parsing the input with Integer.parseInt. Kinds 20 and 21 pass the raw string as description and notes. The profile update is now meant to carry location, experience, style and vehicle, with every field not given left null. So the old names are stale, and vehicle changes from a parsed integer to plain text. I'll keep the kind numbers and only retarget the fields. Kind 18 becomes location and kind 19 experience, both still parsed as integers. Kind 20 becomes style and kind 21 vehicle, both passed as strings. Renumbering would probably break whatever emits these kinds, and I'd rather not touch that.

The existing comment still holds for the numeric kinds. "12" gives 12, and empty or non-numeric text throws NumberFormatException. I'm leaving that behaviour as it is. Kind 21 no longer parses, so vehicle accepts any text, including an empty string. Kinds 22 and 23 keep sending FilterToggled. Other places that read the old User fields (count, description, notes) probably need a look. Tests should pin down that each of kinds 18 to 21 sets exactly its one field and leaves the rest null. They should also check that kind 21 passes text through unparsed and that kind 18 still throws on non-numeric input.